The product transfer cards on a product request line item no longer build. The mapper that turns each transfer record into a card model still writes to model fields such as id, title, header, pendingLabel and sourceLocationName, but the card model class now names its fields differently. The caller that configures the mapper also sets properties the mapper does not have. The mapper should fill every field of the current card model, with the same values and the same pending and received behaviour as before, so the transfer cards compile and show correctly again.

Today ProductTransferMapper builds a ProductTransferModel from a RecordDisplayItem. It copies the item id. It formats a card title from the target object type label, the QuantitySent display value and titleArgument, and it copies the header. When IsReceived does not parse as true, it also fills the pending label and description, the subheader, the ShipmentTrackingUrl field, the source and destination location ids, and the location names looked up in the response's locations map. In the received case it nulls all of those pending-only fields. The model class now has summarySourceId, cardHeader, summaryHeader, summarySubheader, icon, color, productCode, sourceId, destinationId, source and destination. None of the old names exist on it, so every assignment here fails.

I will keep the logic exactly as it is and only retarget each write. The id goes to summarySourceId. The formatted title goes to cardHeader and the header to summaryHeader. The subheader goes to summarySubheader, and the ids and names go to sourceId, destinationId, source and destination. pendingLabel goes to icon and pendingDescription goes to color. That matches MultiConsumer, which fills primaryLabel from iconUrl and secondaryLabel from color. The tracking URL goes to productCode. That name is unclear for a URL, so I still need to check what the card reads from productCode before I trust it. I am not changing the model or restructuring the mapper into a constructor. A rename of the writes keeps the card behaviour unchanged.

The edge cases stay as they are. A missing or non-"true" IsReceived still counts as pending. A null location id, a null locations map or an id missing from the map still gives a null name rather than an error. The received branch must null every pending field under its new name, so no stale value survives. The storeStoreFence before returning stays in place.

MultiConsumer also has to change. It sets requestLineItem, unitLabel, fieldDefinitions, primaryLabel and secondaryLabel on the mapper, but the mapper reads data, titleArgument, displayFields, pendingLabel and pendingDescription. Those assignments have to use the mapper's actual names. A test should map a pending item with known location ids and check each model field, including that icon and color carry the values passed in as pendingLabel and pendingDescription. It should map a received item and check that all pending fields are null. It should also cover an unknown location id, which should give a null source or destination name.